The flow-based observation API for Realm returns an unclearly named type, kotlinx.coroutines.flow.e_2, from every method of FlowProvider and its default implementation. Callers expect the standard kotlinx.coroutines.flow.Flow so they can collect, map and combine results, lists, objects and change sets with ordinary coroutine operators. Every observe method on FlowProvider, and the matching method on DefaultFlowProvider, should declare Flow as its return type, with the same element types and parameters. The implementation should keep producing the same streams, so existing Kotlin and Java consumers can use the API without casts or odd imports.

Right now every method on FlowProvider, from observeDynamicResults through observeResultsChanges, declares its return type as kotlinx.coroutines.flow.e_2 with some element type. DefaultFlowProvider overrides each one with the same signature. Each body just delegates to flowFactory: the value-style methods call flowFactory.from and the change-set methods call flowFactory.changesetFrom, passing the realm (plain or dynamic) and the observed object or collection. The element types are the Realm results and list types, DynamicRealmObject, Realm, DynamicRealm, and the ObjectChange and CollectionChange wrappers.

The trouble is the name e_2. It is unclear, and it is not the coroutines Flow type that anyone writing against this API would look for. Kotlin's collect, map, combine and the other operators all work on kotlinx.coroutines.flow.Flow. A caller handed an e_2 would probably need a cast, or would fail to compile if e_2 does not resolve to Flow at all. Since the declared type is also part of the override contract, the interface and implementation have to agree on it. Fixing only one side breaks the @Override.

My fix is to declare kotlinx.coroutines.flow.Flow as the return type throughout, keeping each generic argument as it is. I could add a conversion inside DefaultFlowProvider, or an adapter that wraps whatever flowFactory returns. That would be the wrong call: it leaves the public interface exposing the odd type, and the interface is what consumers program against. Changing the declared type on both FlowProvider and DefaultFlowProvider together is the smallest change that gives callers the real type. The method names, parameter lists, @Nonnull annotations and delegation targets all stay the same, so behaviour does not change and only the static type does.

The generics need care. observeObject and observeObjectChanges are bounded with T extends io.realm.o2_2, and that bound stays. The change-set methods nest types, as in Flow<CollectionChange<x2_2<T>>> and Flow<CollectionChange<l2_2<T>>>, so the new outer type has to wrap the identical inner type or the override will not match. The non-generic methods observeDynamicObject, observeDynamicRealm, observeRealm and observeDynamicObjectChanges take concrete element types. Those must also carry over unchanged.

Other code has to follow. The flowFactory field's from and changesetFrom methods must return Flow of the matching element types, or the returns in DefaultFlowProvider will not type-check. I need to look at that factory's declarations and update them if they still name e_2. Any other FlowProvider implementations, and any call sites that stored the result in an e_2 variable, also need a look and would move to Flow. The other unclear names, l2_2, x2_2 and o2_2, are not part of this task and stay as they are.

For tests, the main thing to pin down is at the type level. Each observe method's result should be assignable to kotlinx.coroutines.flow.Flow of its element type without a cast, and the project should compile with all the @Override annotations in DefaultFlowProvider intact. A behavioural test should collect from a couple of these flows, for example observeResults and observeObjectChanges on a test Realm, and check that they still emit after a write. That confirms the delegation to flowFactory still produces the same streams.